The news-list item delegates, such as the circle picture, circle text, catch-news and the various ad items, cast every `viewHolder.getView(...)` result to the widget type the variable already declares. These casts are redundant noise: they clutter the binding code, draw lint or IDE warnings, and make comments talk about "the cast" instead of the layout requirement. The binding code should read cleanly, with no explicit casts at these lookups, while every item keeps rendering exactly as it does today: the same text, visibility, images and picture-count label.

In `ItemCirclePicture.convert`, every view lookup is written as `(TextView) viewHolder.getView(R.id.title)`, `(RoundedImageView) viewHolder.getView(R.id.image_one)`, `(CardView) viewHolder.getView(R.id.image_one_layout)`, `(LinearLayout) viewHolder.getView(R.id.image_layout)` and so on. The type on the left always matches the cast on the right. The same pattern runs through the sibling delegates that bind `GlobalNewsBean`: `ItemCircleText`, `ItemCatchNews`, `ItemAdvLarge`, `ItemAdvGroup`, `ItemAdvCommon`, `ItemAdvLargeList` and `ItemAdvGroupList`. Each convert method has one of these for every widget it touches.

Dropping the casts only compiles if `getView` infers its return type from the assignment target, meaning a signature like `<T extends View> T getView(int viewId)`. I still need to check the `ViewHolder` class these delegates use. If `getView` is already generic, the casts are simply redundant and removing them is purely cosmetic. If it returns plain `View`, then making it generic is part of this work, and other callers across the project have to keep compiling. Callers that already cast will keep working, because a redundant cast on a generic result is still legal.

The alternative the code itself hints at is to leave the casts and suppress the warnings, or to clean up only the file I'm touching. Neither is worth it. The pattern is identical in every delegate, so doing them all together keeps the adapter code consistent. The change stays mechanical: only the declaration lines and one comment change, and none of the binding logic does. That covers the `#origin#` topic name, the "匿名" fallback for an empty `catalogId`, the reader-count rule with its configured minimum, the picture-count switch on `getCommentNum()`, and the Glide loads with `cover_normal_default` or `cover_large_default`.

Failure behaviour should stay the same. With a generic `getView`, the compiler still inserts a checkcast at each assignment, so a layout whose `R.id.cover` is not a `RoundedImageView` still throws `ClassCastException` at the same line. The comment in `ItemAdvGroupList` that says "The cast requires the cover view in the group layout to be a RoundedImageView" no longer matches a line with no visible cast. I'll reword it so it states the layout requirement itself, namely that the cover view must be a `RoundedImageView`. In `ItemCirclePicture`, `photoCount` looks up `R.id.photo_tag` again even though `photoTag` already holds that view. I'll treat it the same way as the others and keep this change about casts only.

Other files need the same edit wherever a delegate or adapter casts a `getView` result. The listed delegates are the ones I know of, and I'll search for any remaining `(... ) viewHolder.getView(` or `(... ) holder.getView(` call sites so the cleanup is complete. If `getView` has to become generic, I'll also check that no caller relies on it returning `View` in a context where inference would fail, for example passing the result straight to an overloaded method. Such a call would need an explicit type witness.

A test should pin down that binding output is unchanged rather than anything about casts. For `ItemCirclePicture`, that means checking that the title text is set, that the topic name is wrapped in `#` and hidden when the origin is empty, that the author falls back to "匿名", and that in the three-picture case the photo tag reads "共" plus the comment count plus "张". For the ad delegates, the cover should receive a Glide load. A compile of the module is the main guard. A binding test with a layout that has the wrong widget type at a known id would confirm that the `ClassCastException` still surfaces.